Several listeners and callbacks do their null checks through a local `runtime.Checks` helper, and a few others use an unclearly named `rc.i_2.m`. Each class therefore depends on its own copy of the same null-check and uninitialised-property logic, and the names hide what is being checked. The whole project should use the standard Kotlin runtime intrinsics for these checks, so there is one well-known source of this behaviour. Every check must keep its current parameter name string, and dismiss and navigation behaviour must not change.

In this dismiss listener, every branch of the mode switch copies `this.dialog` into a local and checks it against null before calling `dismiss()`. That covers cases 0 through 6 and the default. The check is done with `Checks.checkNotNullParameter`, imported from `runtime.Checks`. The name strings vary by branch: "$dialog", "$fontDialog" and "$this_apply". As the existing comment notes, these strings are what the error reports when it throws, not lookup keys. The branches that read `FlyerEditFragment.initialFlag` or `CardRenderer.scope` do nothing with those values except load them.

The need is consistency across the project. Other classes use the same `runtime.Checks` helper, `GreetingsViewModel` and `AscendingOrder` use `rc.i_2.m`, and they all express the same two contracts: "parameter must not be null" and "lateinit property not yet set". `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Moving every call site there removes the home-grown wrappers from the dependency graph and makes the calls readable. One option is to keep `Checks` as a thin delegate to `Intrinsics`. That would leave two names for the same thing, so I would rather switch the callers directly. In this file that means swapping the import and the eight call sites. In `DialogClickListener` and `ImagePickerResultCallback`, `throwUninitializedProperty` also has to become `throwUninitializedPropertyAccessException`, with its "b" and "imageUri" arguments kept.

The risk is any difference in behaviour. I need to confirm that the exception type `Checks` throws on null matches what `Intrinsics.checkNotNullParameter` throws. The same applies to the uninitialised-property case. Nothing should be catching the old type. The "$..." strings stay exactly as they are in every branch, including the default, so error messages do not change. After the switch I also need to check whether `runtime.Checks` and `rc.i_2` still have any callers before deciding what to do with them.

A test should build the listener with a real dialog for each mode from 0 to 6, plus one unlisted value, and assert that `dismiss()` is called in each case. It should also pass a null dialog and assert that the exception thrown carries the expected parameter name, for example "$fontDialog" for modes 1 and 2.